The shared controller for Identifiable name and shortName fields is only reachable as an inner class of Identifiable_ExtendedApi. Every caller that creates an identifiable element depends on that utility class for it. The controller should live with the other controllers in genericstructure so callers reference it like any other controller.

Today UnqueuedSenderComSpecController builds its ABCompoundController for a new ValueSpecification by instantiating Identifiable_ExtendedApi.IdentifiableController next to a ValueSpecificationController. The same nested reference appears in the receiver ComSpec controller, ArraySpecificationController, CompuMethodProperties and the OperationPrototype, PPort/RPort, ConstantSpecification and RunnableEntity extended APIs. The class is probably being made a top-level IdentifiableController in com.calveria.ab.aat21.ui.controller.genericstructure. Once it moves, each of these call sites has to import it and use the short name. I could leave a delegating nested alias in the extended API, but that would keep two names in use, so I would rather update every caller in the same change.

Here I only add the import and swap the constructor call. setNamespace, setActionExecuter and the Datatype lookup stay as they are. The Identifiable_ExtendedApi import remains, and it still needs a check that it is used elsewhere in this file. A test should check that the compound dialog still validates name and shortName for a new initial value.